The attachment viewer screen still builds against old, unclear package names for its attachment data and view utilities. It also loads GIFs through an opaque image-loader API. It should use the project's current packages and the standard Glide API, matching the other chat views, so the module compiles consistently and stays readable.

Right now AttachmentActivity imports AttachmentData from model and ViewUtils from utils. In the GIF branch it calls y8.i.w(context).s(data.bytes).j(imageView), which is an unclear chain of single-letter calls. The rest of the chat UI is moving AttachmentData into network and ViewUtils into util. MessageViewHolder, MessageAdapter and LocationViewHolder are switching to Glide.with(...).load(...).into(...). This activity has to follow, or it will point at packages and classes that are being retired.

I'll keep the behavior as it is. The path is still with the application context, then load the raw GIF bytes, then into imageView, and MessengerCore.ensureLoggerEnabled() still runs first. The non-GIF path still calls setImageBitmap. I'm using the fully qualified com.bumptech.glide.Glide inline rather than adding an import, which keeps the edit small. TypefaceBinder stays in utils, since only some helpers move. A check should confirm that the screen compiles, that a GIF attachment animates from its bytes, and that static images still show through setImageBitmap.